The method in usuario_ws that turns the SOAP client response into claseCliente objects names its locals as if it were reading users: cod_usuario, txt_usuario, cod_supervisor, cod_pais, dia_padrevisita and so on. The fields it actually reads are client data. That makes the mapping hard to check and easy to break, especially since the claseCliente constructor is positional. The locals should carry names that match what each _item field holds, and the comment should explain the argument order in those terms. The objects built must stay exactly as they are now.

ClientesFromSoaptoData walks every child of soap_CARFTEL. For each one it reads _item01 through _item09, trims each value, and passes them to new claseCliente(0, …) with _item02 ahead of _item01. The values are right, but the local names look carried over from a user-parsing routine. Names like cod_supervisor or dia_padrevisita say nothing about the client fields they feed. I'm renaming them to what the items most likely hold, judging by the claseCliente arguments they fill: nomCliente, nitCliente, celular, imei, dispositivo, latitud, longitud, radio and descDispositivo. I'll double-check those meanings against the claseCliente field order before settling on them.

The real risk is the positional constructor. The current comment says txt_usuario goes before cod_usuario. That is only true because of the names, and it would mislead someone reading client fields. I'll rewrite it to say the nit (_item02) comes before the name (_item01), so the note points at the item keys and not at arbitrary variable names. I'm deliberately not reordering the arguments or changing the constructor to fix the odd order. Every field after it would shift, and anything downstream that reads claseCliente getters would silently get different data. The mapping from item key to argument position has to stay identical, so this is purely a rename. The `modo` parameter stays untouched.

Other places are getting the same treatment: misleading local and parameter names are being replaced across several classes, such as TabFragment4's vl_hora becoming vl_dia. I'll keep this edit consistent with that and not touch behaviour. A useful test feeds a SoapObject with distinct values for _item01 through _item09 into the method. It then asserts that each resulting claseCliente field holds the expected item, with the nit/name swap preserved. That test locks the order down so a later cleanup can't quietly "fix" it.